The agreement screen's view model is called AgreementViewModel. That name is too generic: it does not say that the model serves the dynamic agreement step of the apply flow. We want it renamed ApplyDynamicAgreementViewModel everywhere. The behavior of the screen, the callbacks and the tracking must stay exactly the same.

PdfContentLambda holds a `$viewModel` typed as AgreementViewModel. On each invocation it builds fresh PdfLoadedFunction, PdfLoadErrorFunction, AcceptClickFunction and ScrollOffsetFunction instances bound to that model. It then passes them to PdfAgreementContent. The screen composable resolves the model from the store owner through Koin by its KClass and casts it. The function-reference classes also carry the class object, and the extension continuations are declared on the receiver type. So the type name appears in fields, constructor parameters, locals, casts, KClass lookups and extension receivers.

I'm doing a pure rename rather than adding an alias or subclass. A second name would leave the Koin lookup and casts split between two types. Only the type changes. Method names like onPdfLoaded, their signatures, and the local variable name agreementViewModel stay as they are, so callers and call paths are unaffected. The Koin module that declares the view model probably needs updating too, or resolution by the new KClass will fail at runtime. I also still need to check the remaining continuation classes. A test should confirm the screen resolves the renamed model and that accept, scroll and PDF callbacks still reach it.